The six-digit verification code length is hard-coded in several places: the default on VerificationCodeReceipt, and the two receipts DefaultAccountService builds when it sends codes. Changing the length means hunting down each literal, and the copies can drift apart. The length should be defined once and used everywhere.

Today DefaultAccountService builds a VerificationCodeReceipt in two places. One is the plain send path, with a 300_000 ms expiry. The other sends the code after a phone lookup and attaches an AccountPhonePreview built from response.hasAccount and nickname. Both pass codeLength = 6 explicitly, and the data class default is also 6. Nothing links these three literals, so editing one silently leaves the others behind. I want a single shared constant, DEFAULT_VERIFICATION_CODE_LENGTH, used by the class default and by both call sites.

I could instead drop the explicit argument at the call sites and rely on the default. Keeping it explicit reads clearer next to the other receipt fields, and it still points at the same value. The constant has to be visible from both files, probably top-level in the model's package. Its value must stay 6 so nothing changes for users. A test should check that both send paths return a receipt whose codeLength equals the constant.